The onboarding biometry step route gets its default screen key from a helper object named MathUtils. That name suggests arithmetic and hides that the object exists to mint route keys. Route key generation should sit under a name that says what it does, so readers can find and trust it.

Today OnboardingBiometryStepRoute defaults its key to MathUtils.screenId(), and its doc comment names MathUtils as the source. In the helper file, MathUtils is an object whose screenId, newKey and generate all delegate to CommissionDialogs.screenId(). RouteKeys exists only as a typealias pointing back at it, so the meaningful name is the secondary one. I want to flip that: make RouteKeys the real object and drop MathUtils entirely. I am not keeping MathUtils as a reverse alias, because leaving both names around is the confusion I am trying to remove.

With MathUtils gone, every reference has to move. The ScreenIds typealias in another file needs to point at RouteKeys. In this route, the import, the default parameter and the KDoc all need updating. The @JvmStatic methods keep their names, so Java callers only need the class name changed, and any other users of MathUtils still need a search. Behaviour stays the same, since only names change. A test should check that two default-constructed routes get distinct keys and that a key survives the parcel round trip unchanged.